Range conditions with both a lower and an upper bound, such as "5,10" on a numeric field, only produce the lower bound, so too many rows come back. Multi-value "like"-style conditions also fail or match the wrong text whenever a value is not a plain integer. Both should turn into the intended SQL.

In the range branch of SqlConditionUtil, the first test only checks that values[0] is non-empty and returns just the ">=" clause. The next branch, which needs both values[0] and values[1] to be non-empty and builds ">= ... and <= ...", can never run, because any input that would reach it is caught first. I will remove that early check so the two-bound case is tested first. The existing values[0]-only branch after it still covers the open-ended lower bound, so there is no need to reorder anything else.

In the value-list loop, the else branch calls getColumnValue with the whole value instead of the current item v. It then strips the quotes from that result and throws it away, and builds the pattern from Long.valueOf(v). Any non-numeric item, such as a city name, throws, and numeric items skip the column-type formatting. I will pass v and use the stripped value1 in the "'%...%'" pattern. Tests should check a two-bound range, a lower-only range, and a list of string values.